The HTTP helper code uses Java 8 lambdas, so it does not compile in a module or toolchain set to an older Java source level. The networking utilities should build under that older language level and deliver callbacks on the main thread exactly as they do today.

OkHttpUtils enqueues the request on the OkHttp client. In onFailure it hands the IOException to callback.onFailure through handler.post. In onResponse it throws on a non-successful code, reads the body string, and posts either onSuccess(body) or onFailure(e). The body is always closed in finally. Each post wraps its call in a lambda, and that is what breaks the build under a pre-Java-8 source level. RxSchedulers.defaultScheduler has the same issue with its transformer lambda.

I could raise the project's source compatibility instead. But the goal is to compile at the older level, so I rewrite each lambda as an explicit anonymous Runnable, and the transformer as an anonymous ObservableTransformer with apply. That transformer needs imports for Observable and ObservableSource. Captured variables such as e and body are already final, which anonymous classes at that level require. The behaviour does not change: same threads, same closing in finally. Other lambdas elsewhere in the module probably need the same rewrite. A test should check that success and failure still reach the callback on the handler's thread.